The settings-permission dialog listener still points at the Kotlin runtime's intrinsics class and its zero-argument function interface. Neighbouring listeners, factories and coroutines now use the project's own null-check helper and callback type instead. This file needs to follow suit so it builds against the same runtime as the rest of the code. Both buttons must behave exactly as they do today: the event is tracked, settings open or the dialog dismisses, and the callback fires when ready.

Right now `onClick` branches on `action`. Case 0 null-checks `fragment` under the name "this$0", tracks `AutoClearedValue.SETTINGS`, and builds a package URI from `requireContext().getPackageName()`. It null-checks that URI with the label "fromParts(...)", then starts an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with flag 268435456 and the URI as data. The default case checks the fragment, tracks `CANCEL`, and dismisses the dialog. Both cases then cast `onPermissionGranted` to `kotlin.jvm.functions.Function0` and invoke it when `callbackReady` is set. The only problem is the dependency. `Intrinsics` and `Function0` come from the Kotlin runtime. The other files in this same effort have already moved to `bh.e_2` and `nm.a_2`, so this file is now the odd one out.

I want to swap references only, not logic. The parameter check becomes `bh.e_2.t`, the form the other files already use for `checkNotNullParameter`. The expression check on the URI becomes `bh.e_2.s`. I am inferring that `s` is the expression-check counterpart, so I still need to confirm it keeps the same null-throwing behaviour. The cast on `onPermissionGranted` becomes `nm.a_2`. That only works if the field actually holds an `nm.a_2`, so the fragment side still needs a look, or the cast will throw. The unused import goes too. A test should pin down both branches. The settings branch tracks SETTINGS before starting the intent, uses the right action, data and flag, and invokes the callback only when `callbackReady` is set. The cancel branch tracks CANCEL, dismisses, and follows the same callback rule.